The settings screen holds its injected view model and its data binding in fields with unclear numeric suffixes: viewModel23 and binding22. The numbers don't match each other and carry no meaning, which makes the class harder to read. The same pattern appears across other activities, such as the reserve list, forgot-password, invoice and support-message screens, so it is also harder to compare screens. Each screen should name these fields plainly as viewModel and binding. Behaviour, including the language spinner and the restart on language change, must stay exactly as it is.

Today SettingActivity declares an injected SettingViewModel field named viewModel23 and a SettingBinding field named binding22. Everything in the class goes through these names. getViewModel returns the view model. onCreate assigns the binding from getBinding and sets the navigator and activity on the view model. loadLanguageList calls requestLanguages with an empty map. The spinner setup attaches the item-selected listener, sets the adapter and preselects the stored language. The suffixes tell the reader nothing, and the two numbers don't even agree. Sibling activities show the same habit with viewModel12/binding12, viewModel7/binding7, viewModel10/binding10 and viewModel22/binding21.

The need is purely one of readability and consistency. Every activity extends BaseActivity with a binding type and a view model type, and each keeps one injected view model and one binding. Plain names, viewModel and binding, say exactly what the fields are and make the activities look alike. I could rename only this file, but that would leave the inconsistency between screens, so the other activities get the same treatment at the same time.

The rename is textual and has to be total within the class. That covers the field declarations, getViewModel, onCreate, loadLanguageList, and the anonymous OnItemSelectedListener, which reads binding.languageSpinner.getSelectedItem() and writes the default language through viewModel.getDataManager(). It also covers the preselection loop, which compares each entry's getvLanguageType() with the stored default. I keep the @Inject annotation and the package-private visibility as they are. Changing the visibility could affect how injection reaches the field, and that is a separate question.

One edge case to check is name shadowing. Inside the anonymous listener, the enclosing class's binding and viewModel fields are resolved by simple name. I need to make sure nothing in that scope introduces a local or parameter with those names. I also need to check that BaseActivity does not already declare a field or accessor called viewModel or binding that the new names would hide. The listener's parameters are parent, view, position and id, so there is no clash there, but the base class still needs a look. Generated code such as injectors or binding adapters that might refer to the old field names by reflection or codegen also needs a look, as do any other classes that reach into these package-private fields.

The behaviour must not move. isFirstSelection still swallows the first event caused by setAdapter, because the listener is still attached before the adapter. On a real selection the analytics event is still logged, the default language is stored, restartActivity(true) runs and setResult(RESULT_OK) follows. In the preselection loop the last matching entry still wins, and the spinner stays at position 0 when nothing matches. The catch blocks keep showing the same alert dialog.

For testing, a compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a screen-level check should pin down a few things: opening settings fills the spinner and preselects the stored language; the initial population does not trigger a restart; and choosing a different language stores it and returns RESULT_OK. Similar smoke checks on the sibling screens would confirm that their renames left requests and navigation intact.